The logout dialog has three problems. Asking for the verification code again while a countdown is running leaves two timers driving the same button. Cancelling always closes the dialog, even when auto-dismiss is turned off. A changed auto-dismiss setting is lost when the fragment is recreated from its arguments.

Right now startCountdown builds a new VCodeCountDownTimer on getCodeView and starts it without touching the one already stored in codeTimer. If the user requests the code again before the 120 seconds run out, the old timer keeps ticking on the same view. I'll cancel any existing codeTimer first. The cancel path calls dismissIfAutoDismiss() and then calls dismiss() anyway. That unconditional call makes the auto-dismiss check pointless, so I'll drop it and let dismissIfAutoDismiss decide.

setAutoDismiss only sets the field. I'll also write the value into the arguments bundle when one exists, under the existing "atoDismiss" key. The name looks misspelled, but I'm guessing it is the key the fragment reads back when restoring, so I won't rename it. That lookup still needs checking. Tests should cover: a second countdown replacing the first, cancel leaving the dialog open when auto-dismiss is off, and the flag surviving a rebuild from arguments.